When adding a shipping address, picking a city that needs no separate area choice should close the province and city pickers and return to the address form with the region filled in. Today the pickers are probably left open on that path, so the user has to back out by hand, and the flow feels broken.

CityListActivity has two paths that skip the area list. In one, it takes the first entry of GLOBAL.AREA_LIST as CountyName. In the other, there is no area list to use. Both paths then send two broadcasts: one with the action "cn.telnolio.telnolio.action.CLOSE_PROVICE_CITY_CHECK_ACTION", meant to close the province and city windows, and ADDRESS_UPDATED_ACTION. The close action's name differs from the one used elsewhere in the picker flow, which is probably "CLOSE_PROVICE_CITY_AREA_ACTION". If so, no screen is listening for the "CHECK" action, and nothing closes. I still need to check which action the province list and city list actually register for.

The fix is to send the action those receivers already handle, in both branches, rather than registering a second action name. I also want to drop the comment about CITY_ACTIVITY_DESTROYED being false and onDestroy sending the action again. It describes a workaround I have not confirmed, and it would mislead the next reader. A test should go through province, city and, where needed, area on the add-address path. It should check that the picker screens finish and that the form shows the picked region. It should cover both the single-area case and the case with no area list.